The static parsing and builder factory methods on RewardResult, and on several sibling message classes, wrap every call in an explicit downcast to the class's own type or to its builder type. The calls they wrap already return the right type, so the casts add noise and set off redundant-cast warnings in the IDE and build. I want these methods to read cleanly without the casts, while keeping exactly the same signatures, return types and runtime behaviour for callers. Cleaner generated-style code is easier to review, and warning-free builds make real problems easier to see.

Today RewardResult offers a family of static entry points: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has two parseDelimitedFrom overloads and newBuilder(RewardResult prototype). Each one passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite, or to createBuilder on the default instance, and then casts the result. The parse methods cast to RewardResult. newBuilder(prototype) casts to RefundBuilder. The class extends GeneratedMessageLite<RewardResult, RefundBuilder>. It is unclear why the builder is named RefundBuilder when the message is RewardResult, but that naming is not what I am addressing here.

The casts are redundant because of how the base class is typed. As I understand the lite runtime, the static parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder is typed to return the class's BuilderType parameter. Since DEFAULT_INSTANCE is a RewardResult and the class binds BuilderType to RefundBuilder, the compiler already infers the exact return types these methods declare. I still want to confirm those helper signatures in the protobuf version the project builds against. If any of them returned a raw or wider type, dropping the cast would be a compile error rather than a warning fix. The sibling classes LinkRecord, AudienceTarget and ItemInfo get the same edit and rely on the same inference, so it probably holds for this runtime.

Another option is to keep the casts and silence the warnings with an annotation or a compiler flag. That hides the symptom and leaves the noise in every method. Simply deleting the casts is smaller, keeps the public signatures exactly as they are, and matches what standard protobuf-lite generated classes look like. I also considered rewriting the calls to use unqualified parseFrom, as some of the sibling files do. That is not needed here. This file already qualifies every parse call with GeneratedMessageLite, and keeping the qualification avoids any question of overload resolution against RewardResult's own static parseFrom methods.

Behaviour at runtime should not change. Because of erasure, the compiler still inserts a checkcast where a generic return value is assigned to a concrete type, so the bytecode is essentially the same as with the explicit cast. Error paths are untouched. InvalidProtocolBufferException and IOException propagate exactly as before, and the declared throws clauses stay the same. A null return from parseDelimitedFrom at end of stream, if the runtime returns one, passes through unchanged, since a cast on null never threw anyway.

The same cleanup applies across the other message classes that use this pattern. The ones I know of are LinkRecord, AudienceTarget and ItemInfo, and there are probably more in the project with identical boilerplate. I should sweep for any remaining casts of this form so the codebase ends up consistent. Unrelated methods such as getSharedInstance need no edit.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a round-trip test on RewardResult is worth having. It should serialize an instance, parse it back through several overloads (byte array, ByteString, ByteBuffer, InputStream and delimited InputStream), and assert equality with the original. Another check should confirm that newBuilder(prototype) yields a RefundBuilder whose built message equals the prototype. Feeding malformed bytes should still raise InvalidProtocolBufferException.